The bind dialog's username field can report the wrong availability. When the user types fast, an answer to a lookup for an earlier, shorter name can arrive after the answer for the current text. The label then says "可用" or "不可用" for a name that is no longer in the box. Separately, after binding succeeds, the name that gets saved comes from whatever the field holds at that moment, not from the name that was actually bound. The label and the saved name should always match the name the user really entered and submitted.

Right now onTextChanged fires LoginFunc.checkAccount for each non-empty trimmed edit. Each onSuccess or onFailure sets the label color, the text and username_userable, whatever the field currently holds. Responses can come back out of order, so the last one to land wins even when it belongs to an old keystroke. That leaves the user misinformed, and it can leave username_userable wrong, which probably gates binding. I will capture the username as final and, in both callbacks, drop the result if it no longer equals the trimmed field text. A request counter or cancelling the old call would also work. The string comparison is simpler, needs no new state, and covers the case where the user types back to an earlier value.

In the bind success handler, the code reads vqs_bind_layout_username_et again. That text may have been edited after submission. I will use newUsername, the value that was actually sent, instead. The enclosing method probably needs that parameter to be final, and its null case may still need a look.

BindActivity has the same pattern and gets the same fix. A test should bind a new name and check that the list of remembered accounts keeps the expected entries in order.